In HealthPlanDetailActivity's setup, the refresh header local is named `header1`. The trailing number hints that a second header exists, and there is none. Give it a plain name that says what it is, and leave behaviour untouched. This fits a wider cleanup of numbered local names in these activities, which makes the code easier to read.

Right now the activity finds the CustomPtrClassicFrameLayout and creates a HealthPlanCustomRefreshHeader held in a local called `header1`. It passes that same object to setHeaderView and to addPtrUIHandler. The suffix suggests a `header` or `header2` nearby, so a reader goes looking for one. No second header is created here, so the number only adds noise. The same leftover numbering turns up in sibling activities, such as `msg2`, `intent2`, `opt2` and `b1`, and those get descriptive names too.

I'm renaming the local to `header`. It's the only refresh header in this method, so the plain name is clear. I'm not folding it into a field or an inline expression, because it is used twice and has to stay the same instance for both calls. The rename is local to this method, so nothing outside it changes. The behaviour is identical, so no new test is needed beyond checking that it compiles and that pull-to-refresh still shows the header.